The click handler in the task helper sends its "user_action" events through an opaque call, b.a.a from com.bravavik.android.rg. Nobody reading the code can tell what that call does. Analytics calls across the modules should go through one readable, named reporting entry point that is easy to find, while keeping the same event names and payloads.

NormalAdClickAction handles the normal-ad action. When type is 3, 5 or 6 it reports a "user_action" event with the list ["null", "{activityId}_click_{type}", "null", "null"], and for type 6 it also calls the web view's handler and viewModel?.fetchShareQrcode(). The reporting goes through b.a.a, whose name says nothing. The same call pattern appears in NormalAdCloseListener, SignInDoubleClickAction, WVJBWebViewHelper, PageIndicatorView, ActiveFragment and WidgetProvider. WidgetProvider calls b.a(...) directly rather than b.a.a(...). All of these need to move together, so I'm routing them through com.bravavik.android.report.EventReporter.report. A local wrapper per file would only spread the confusion further.

In this file the only work is swapping the import and the three call sites. The event keys, the list contents, the branch conditions and the type-6 callback order must stay exactly as they are. A test should check that each type reports exactly the same event name and list as before, and that any other type reports nothing.